The boombox's action-bar messages (pickup, WiFi chip installed or refused, cassette inserted or refused) set their text colours with plain decimal integers such as 10011513 and 15057019. Nobody can tell from those numbers which colour they are or match them to the mod's green and amber palette. The same problem runs through the audio notifications and the laptop screen. The colours should be written so their red, green and blue channels can be read at a glance. Every colour players see must stay exactly the same.

Each feedback message in the boombox's use handler is built through MMPLang.playerText, copied with method_27661, and styled with method_27694, which passes an integer colour to method_36139. Success messages (boombox picked up, WiFi chip installed, cassette inserted) use 10011513. Warnings (a chip already installed, a cassette already inside) use 15057019. Nothing is wrong with how they render. The trouble is only that the colours are decimal, so their channels can't be read off the number.

When I convert them, 10011513 is exactly 0x98C379, a soft green, and 15057019 is exactly 0xE5C07B, an amber. Writing them in hex makes the success/warning split obvious in the source and gives the same values bit for bit. I'll rewrite each occurrence in place and leave the message text, the action-bar flag, the server-side checks with method_8608, and the returned class_1269.field_5812 alone. I did think about pulling the two colours out into shared named constants, since they repeat. But the surrounding code keeps every style inline, and the other classes that need the same cleanup would pull in a wider refactor. Inline hex literals are the smallest change that fixes readability.

This has to stay consistent across files, not only in the boombox. ClientAudioManager repeats 10011513 for its boombox "reproduciendo" and portable "sonando" messages, and those should become 0x98C379 too. Its Canaimita preview message uses 6402031, which is 0x61AFEF, a blue. The laptop screen passes fill and text colours to method_25294, method_51433 and drawBorder as decimals carrying an alpha byte, which makes most of them negative. For example, -16245205 is 0xFF081E2B and -1906448 is 0xFFE2E8F0. Partly transparent ones such as 572221071 become 0x221B668F, and -301133030 becomes 0xEE0D131A.

The edge case worth care is that alpha byte. Java accepts hex int literals above Integer.MAX_VALUE and treats them as the matching negative int, so 0xFF081E2B compiles to the same value as the old negative decimal, with no cast and no L suffix. For the chat-style colours passed to method_36139 there's no alpha, so six hex digits are right. I mustn't add an FF prefix there, since that would change the value. Each converted literal needs its arithmetic checked individually, because a single wrong digit would quietly shift a colour.

Nothing about behaviour should change, so a test only needs to pin down equality. For each rewritten colour, the new literal must equal the old decimal: 0x98C379 == 10011513, 0xE5C07B == 15057019, 0x61AFEF == 6402031, and the ARGB pairs from the laptop screen. A quick check in game should also look the same. That means sneak-picking up a boombox, inserting a chip twice, inserting a cassette twice and opening the laptop, and confirming the greens, ambers and desktop bands match what appeared before.